SweepGradient2Callbacks still implements the AndroidX ActivityResultCallback and the ads NativeAd.OnNativeAdLoadedListener, and builds its permission-denied dialog with AlertDialog.Builder. The sibling callback classes for the radial, linear and sweep-3 gradient screens now follow the project's own result-callback, ad-listener and dialog-builder types. This class should match them, so SweepGradient2Activity can register it the same way. The behaviour must not change: the same branch runs for each kind, and the same non-cancelable "unable to save wallpaper" dialog appears when permission is denied.

Right now the class implements ActivityResultCallback and NativeAd.OnNativeAdLoadedListener. Its entry point is onActivityResult(Object), which switches on kind. When permission comes back, it calls activity.saveWallpaper() if the result is true. Otherwise it shows an AlertDialog with the unable_save_wallpaper_permission_denied message, a close button wired to DialogClickListener(6), and setCancelable(false). RadialGradientCallback, LinearGradientCallback2 and SweepGradient3Callback now implement e.b_2 with a single a(Object) method, and their denial dialogs go through h.m_2. This class is the odd one out, and whatever registers it probably expects e.b_2 and v4.d_2 now. That still needs a look in the activity.

I'll follow the siblings exactly rather than add an adapter. The class declares e.b_2 and v4.d_2, and onActivityResult becomes a(Object) with the switch body untouched. The dialog is built with h.m_2: i sets the message, k sets the close button with the same DialogClickListener(6), and h presumably replaces setCancelable(false), going by how the siblings line up. Then I show c(). The meaning of these short names is unclear, so I'm relying on the sibling pattern. I'll drop the now-unused ActivityResultCallback and Intrinsics imports and move the FeedbackUtils import to the top. The remaining AdLoader, NativeAd, ActivityResult, TextStyleBuilder and PhotoEditor imports stay as they are.

The ad-loaded method still has to satisfy v4.d_2 under whatever name that interface declares, so I need to check it. A test should pin down a few things. Each kind must still reach the same branch through a(). A granted permission must call saveWallpaper. A denial must show the dialog with that message and close button, and the dialog must not be cancelable.